The service's listener for wrapper call-state changes maps the wrapper's states with bare integers (1 through 6). Several comments also refer to "wrapper state 3", "4" and "5". Nobody can tell which number means trying, ringing, hold, active, congestion or terminating without opening the wrapper. If the wrapper's numbering ever moves, this mapping will silently go wrong. Please make the mapping and the related comments refer to the wrapper's call states by name. Behaviour must not change: the same state maps to the same service state, and hold is forced in the same case.

Right now `onCallStateChanged(int wrapperState)` switches on literals. 1 becomes `CALL_STATE_ESTABLISHING`, 2 becomes `CALL_STATE_RINGING`, 3 and 4 both become `CALL_STATE_ACTIVE`, 5 becomes `CALL_STATE_CONGESTED` and 6 becomes `CALL_STATE_TERMINATING`. Any other value leaves `newState` at `CALL_STATE_IDLE`. A separate check, `wrapperState == 3`, sets `HOLD_STATE_HELD`. The Javadoc on `mAudioManagerListener` and on `holdRequestRequired` repeats the same numbers in prose. The logic is fine; the problem is only that the numbers carry no meaning at the call site and are coupled to the wrapper's encoding by convention alone.

`VoIPClientWrapper` probably already exposes named constants for these states (`CALL_STATE_TRYING`, `CALL_STATE_RINGING`, `CALL_STATE_HOLD`, `CALL_STATE_ACTIVE`, `CALL_STATE_CONGESTION`, `CALL_STATE_TERMINATING`). The fix is to use those in the case labels and in the hold check. I'd rather not define local constants here, which would duplicate the encoding. I'd also rather not convert the int into an enum at the listener boundary, which changes the callback's shape for a purely readability fix. The constants must be compile-time values for use in `case` labels, so I need to confirm they are `static final int` primitives. They also need to be distinct, or the switch won't compile.

The key risk is a value mismatch. The refactor only preserves behaviour if each constant equals the literal it replaces: TRYING is 1, RINGING 2, HOLD 3, ACTIVE 4, CONGESTION 5, TERMINATING 6. I need to check that in the wrapper before relying on it. The fall-through of HOLD into ACTIVE has to stay. The extra hold forcing must stay tied to HOLD only. Unknown values must still fall to IDLE. I'll also reword the three comments so they name the states: the audio-interruption rule ending the call under CONGESTION, the IDLE default, and hold changes being allowed only in the state mapped from HOLD and ACTIVE.

A test should feed each wrapper constant through the listener and assert the resulting service call state. It should check that HOLD also yields `HOLD_STATE_HELD`, while ACTIVE leaves the hold state untouched. It should also pass an unlisted value and confirm the call goes to `CALL_STATE_IDLE`. That pins the mapping to the names rather than the numbers.